The hand-written view binding classes, such as PopupWindowDepthTransparentBinding, depend on an in-project root interface and view-lookup helper instead of the standard AndroidX view binding library. We want them to behave as ordinary AndroidX view bindings, so they work with library code and tooling that expect that type, and so we can stop carrying our own copies of that support code.

Today PopupWindowDepthTransparentBinding implements BindingRoot from the binding package and finds sb_depth_transparent and tv_depth_transparent through ViewFinder.findChildViewById. If either lookup returns null, the code breaks out of the missingId block. The class wraps a ConstraintLayout root. None of this is wrong as such. The trouble is that BindingRoot and ViewFinder are local copies of what androidx.viewbinding already offers as ViewBinding and ViewBindings, so these classes cannot be passed where a ViewBinding is expected.

I could keep the local types and adapt them, but the simplest route is to switch the imports and the implemented interface to the AndroidX ones. The lookup calls keep the same signature, so the null checks and the missingId handling stay as they are. I will make the same swap in the other binding classes, including the color configuration, toast, model search header and scan config item bindings. The build probably needs the viewbinding dependency, and callers that still mention BindingRoot need a look. A test should inflate each layout and confirm that every field is non-null and that getRoot returns the root view.